The tracking base application class has several misspelled or unclear names: the setup method is called `trackIndo`, a crash-handler local is `stringWriterr`, the upgrade-check local is `updataBean`, and the abstract hook that subclasses implement to supply the user id is `getUserId_2`. These names make the code harder to read and search, and the `_2` suffix gives implementers no hint of what to return. Give them clear, correctly spelled names. Subclasses should implement the user-id hook as `getCurrentUserId()`. Tracking, crash reporting and upgrade behaviour must stay exactly as they are.

The class builds a provisional report header from the device id and MAC address, then calls `trackIndo()`. That method wraps all of its work in a try block. It wires up `mCrashHandler` so that a crash's stack trace, and the traces of its causes, are written into a `StringWriter` and saved through `TrackCrashLogDao`. It then fills in `TRACK_REPORT_HEADER_BEAN` and either updates or saves it through `TrackReportHeaderDao`. In both branches the user id comes from the abstract `getUserId_2()` with `+ ""` appended. Further down, the upgrade check casts `result.data` to `UpgradeReceiveBean`, compares its `versionCode`, shows its `description`, and downloads from its `fileUrl`.

None of this is broken at runtime. The problem is naming. "Indo" is a typo for "Info". "stringWriterr" has a doubled r. "updataBean" looks like a misspelling of update, and the bean it holds is an `UpgradeReceiveBean`. The `_2` suffix on the user-id hook is unclear. It is the worst of the four, because it is part of the contract every subclass has to fulfil, and it says nothing about which user id is wanted. `getCurrentUserId` states the intent.

The two locals and the private use sites are purely internal. I can rename them freely: `stringWriter` in the crash callback and `upgradeBean` in the upgrade branch. The comment above the provisional header names `trackIndo` twice, so I'll update it to say `trackInfo`, or it will point at a method that no longer exists. The crash-log text must still come from the same writer that `PrintWriter` wraps, so both references have to change together.

The abstract method is a public API change. I considered keeping `getUserId_2` as a deprecated bridge next to the new name. That doesn't fit here, though, because the method is abstract. A bridge would either force implementers to provide two methods or need a default body on one of them, which changes the contract more than a clean rename does. Since I control the subclasses, a straight rename is simpler. `AppApplication` already returns `Preferences.getInstance().getUserId()` from this hook, so its override just takes the new name. Any other subclass of `TrackApplication` in the project still needs a look and must be renamed in the same change, or it will stop compiling.

`trackIndo` is protected, so a subclass could override it. If an override uses `@Override`, it will fail to compile after the rename, which is fine. If it doesn't, the override would quietly stop being called, and that is the risk worth checking for. I'll search for `trackIndo` and `getUserId_2` across the project before finishing. Some behaviour stays the same: a null user id still becomes the string "null" through the `+ ""` concatenation, and any exception inside the method is still swallowed, which leaves the provisional udid/uuid header in place.

For verification, the main guard is that the project compiles with every subclass implementing `getCurrentUserId`. Beyond that, a test should confirm that the header saved or updated through `TrackReportHeaderDao` carries the value the subclass returns from `getCurrentUserId`. It should also confirm that a crash passed to the handler callback still produces a `TrackCrashLogBean` whose body holds the full stack trace, including causes. For the upgrade path, a response with code "1000" and a higher `versionCode` should still show a dialog with the server's description and download from its `fileUrl`.